The app's in-app web pages can be inspected and debugged remotely in every build, including the ones shipped to users. Web content debugging should be available only in debuggable development builds and off in release builds, so shipped apps don't expose page internals to anyone with a debugger.

In BookInfoWebActivity, under the "可调试" comment, the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before attaching the client. BookSectionActivity, OpenlinkWebActivity, BookPreviewActivity, BookCategoryActivity and WebActivity do the same. The setting is static and process-wide, so it applies to every WebView in the app. A single call site left at true would turn debugging back on for all of them. Every site therefore has to change together.

I plan to compute the flag from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE at runtime. Deleting the call would take away console debugging during development. BuildConfig.DEBUG is the usual alternative, but it depends on which module's BuildConfig gets imported. The manifest flag reflects how the installed package was actually built. Each file needs the ApplicationInfo import. WebActivity keeps its existing KITKAT guard, and the other sites stay unguarded as they are now.

To check this, a debug build should still show its pages as inspectable from a desktop debugger. A release build should show none.